The feed detail screen shows the wrong data now that the feed loader and the shared models store things in different fields. The header image, caption and reply count, the friend add/delete choice, and the text and date of each reply are all read from fields that no longer hold those values. A reply the user has just posted and a coordi set they have just edited are also written back into the wrong places. The screen should read and write each value in the same field the loader uses, so that what users see matches the server data again.

Right now the activity stores and reads feed data in the old places. For the header it loads the image from `imageUrl` and shows `brand` as the caption. It treats a non-null `rating` as "already a friend". It bumps `count` when a reply is posted. For a reply it builds a `Contact` from the id and member_uuid, puts the content in `description` and the date in `imageUrl`, and the view holder reads those same two fields back. Loading starts by passing the `FeedDetailLoader` object straight to `launch` as its block.

The problem is that the data now comes in under other names. The loader in `app.coordi.task`, which is started through its `load()` call from a coroutine on the main dispatcher, probably fills `Product` with the image URL in `brand`, the caption in `imageUrl`, friend_uuid in `sku` and the reply count in `stock`. Each slot the activity reads has to match that, or the header and the friend sheet show the wrong values or nothing. I still need to check the loader to confirm each slot. The reply items need the same fix: content goes into `phone` and date into `email`, while `address` keeps the nickname and `city` keeps the profile picture. The comment that explains this mapping has to be updated too, because the binding code depends on it.

I am not adding a separate view model with proper names. I am keeping the field-reuse convention the screen already follows and only moving which slot holds what. The friend sheet, the binder and the post-reply path all pass the same `Product` and `Contact` objects around. The header is also refreshed through `notifyItemChanged(DEFAULT_INDEX, feed)` and posted on the EventBus as `MessageEvent(2, feed)`, so other listeners probably read the same slots. Renaming everything would spread far beyond this screen.

The coordi edit result needs care. The name and note go into `brand` and `imageUrl`, matching how the header now reads the image and caption. `stock` now holds the reply count, so writing the coordi status into it, as happens today, would overwrite the count. Status moves to `thumbnailUrl` and the tag to `category`. I still need to check whether those types line up with `CoordiSet` and whether whoever reads the status and tag later expects them there.

The `Contact` constructor is now called with five nulls and a trailing 124. The meaning of that constant is unclear to me, and I should check it against the model's definition rather than guess. It is probably a default for some field the reply path does not use. On the loader side, `launch { ... load() }` with an explicit `this@FeedDetailActivity` avoids passing the coroutine scope where the activity is expected.

A test should cover several things. Posting a reply should put the new row right below the header, showing the posted content and date, and raise the header's reply count by one. The option sheet should offer delete when friend_uuid is present and add when it is absent. After returning from the coordi editor, the header should show the edited image and caption, and the reply count should stay the same.